If the screen turns while a sign-in is in progress, the sign-in button on the recreated screen stays dead because the previous request still counts as pending. Sometimes a stale result from the cut-off request appears instead. After rotating, nothing from the old request should show, and signing in should work again.

The static signingIn flag is shared by every listener instance and is cleared only in ResultHandler.handleMessage. In shutdown I remove the pending signInTask and quit the handlerThread. A task removed before it runs never posts a result, so signingIn stays true forever. The new activity's listener then ignores every click. A task that is already running can still post to the old resultHandler, which would show a dialog tied to the dead screen.

So shutdown should reset signingIn itself and detach resultHandler.listener. handleMessage should return early when listener is null, so that a late result neither touches UI nor clears the flag the new screen may have set by then. Clearing the flag only in handleMessage cannot work, because no message arrives for a cancelled task. The flag's doc comment needs updating to match. A test should start a sign-in, recreate the activity mid-request, check that no SignInDialog appears, and then check that a new click produces one.